Screens and fragments don't agree on what the shared base classes call things. One activity says whether it has a toolbar through one hook and another uses a differently named one. The same goes for reading intent extras and configuring the toolbar, and the host activity reference goes by `context`, `activity` or `hostActivity` depending on the file. This makes the code hard to read, and an override can stop lining up with the base class. Every activity and fragment, including the splash screen, should use one agreed set of hook names and one name for the host activity. Splash behaviour must stay exactly the same.

The splash screen overrides `usesToolbar()` to return false. It overrides `parseIntentData()` to pull `url` and similar values out of the launch `Uri` and extras. Everywhere it needs a host it passes a field called `context`. That covers starting the VPN with `this::startupDeferred`, loading index data through `IndexConfig` and `GameApi`, initialising `AdsMagic`, every jump in `navigateByIntent()`, starting `MainTabActivity` or `MainActivity`, and building `UserPrivacyAndPermissionTipsDialog`. Other subclasses say the same things differently. The news detail screen uses `hasToolbar()`, `readIntentExtras()`, `configToolbar()` and a field called `activity`. The fragments mix `initView`, `onInitView`, `getLayoutResId`, `hostActivity` and `activity`.

The cause is naming drift between the base classes and their subclasses. I am settling on one vocabulary. Activities get `isToolbarEnabled()`, `initData()` for reading the intent, `setupToolbar()`, and `mActivity` for the host. Fragments get `onViewCreated(...)`, `getLayoutId()`, `readArguments()` and `mActivity`, with `recyclerView` as the list field.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. I won't. That keeps two ways to say the same thing, which is the confusion I'm removing. It also lets a subclass override the wrong one and never be called. Every one of these overrides carries `@Override`, so once the base names change the compiler flags every stale subclass. A straight rename across all subclasses is therefore mechanical and checked. The host field likewise gets a single name. In the splash screen it is probably typed as an Activity, which suits `start(...)` helpers and dialog construction. I still want to confirm its declared type in the base class before relying on that.

In the splash screen the work is renames only. `usesToolbar` becomes `isToolbarEnabled` and still returns false. `parseIntentData` becomes `initData` with the same body. Every `context` argument becomes `mActivity`, including those passed to the calls that take anonymous `IndexCallback` and `HttpCallback` bodies. Calls that use `getApplication()` or `getApplicationContext()`, such as `DeviceIds`, `Analytics` and `GlideTarget`, stay as they are. They want the application context, not the activity.

I need to check a few edge cases. `initData` must run at the same lifecycle point as `parseIntentData` did, before `navigateByIntent()` reads `intentUrl`, `tuiType`, `webUrl` and `tradeId`, or deep links will silently do nothing. I'll confirm that order in the base activity. `initData` on activities means intent parsing, while fragments now have `readArguments`. I want to be sure no fragment still overrides an `initData` that the base no longer calls. In fragments, renaming the list field to `recyclerView` means the `onScrollStateChanged(RecyclerView recyclerView, ...)` parameter now shadows the field inside the listener. I'll keep that in mind when touching those bodies. The `@BindView` id change to `swipeRefreshLayout` needs the matching id in every layout that binds it, or ButterKnife fails at runtime rather than at compile time.

Beyond this file, the base activity and base fragment change, along with every subclass that overrides these hooks or touches the old fields. A full build is the first check. After that, I'll verify that the splash screen still shows no toolbar, and that launching it with a `url` query parameter still opens `WebViewActivity`. An intent `url` should still open `H5GamePipActivity`, and a push `tuiType` should still go through `PushAdJumper.openPushAd`. The privacy dialog should still appear when `isShowPrivacyAndPermissionTips()` is true. A news detail screen should still show its toolbar titled `R.string.information_details`.